The LED update task relies on a private color-mixing helper for two things: blending the current pixel toward a target, and flattening the result onto opaque white. The effect tasks and the controller are moving to the standard AndroidX color utilities. This task should do the same, so that one color library serves the whole project and the in-house helper can eventually go. Behaviour has to stay the same in both modes. That means the smoothing weight, the 0.1 drift toward the shared hue, and fully opaque output before the red, green and blue channels are split out.

In the kind 0 path, each pixel is built from `MivavexController.redValues`. It is blended from `srcPixel` toward that target by `AmbiAppService.colorSmoothingValue`, then composited over 0xffffffff, and the channels are written into `blueValues`. In the other path, the target color comes from `greenValues`. It is blended at weight 0.1 toward `srcColor`, which is itself first composited over white. The result is composited over white once more and written into `redValues`. All of this goes through `graphics.ColorMixer`. The sparkle, stripe and rainbow tasks and the controller are switching to `androidx.core.graphics.ColorUtils`, so this file should follow. Leaving it alone would keep a second mixing implementation alive.

The mapping is direct. `ColorMixer.blend` becomes `ColorUtils.blendARGB`, which takes the two colors and a float ratio in the same order. `ColorMixer.composite` becomes `ColorUtils.compositeColors(foreground, background)`, with the pixel in front and 0xffffffff behind. I keep the order of the arguments, the weights and the constants unchanged. I don't try to merge the two calls in the second path, because composite-then-blend-then-composite has to stay in that order.

I still need to confirm that the old helper's rounding and argument order match AndroidX. If `blend` put its ratio on the other color, smoothing would quietly flip. For edge cases, a smoothing value of 0 or 1 should return one endpoint unchanged. Compositing onto opaque white should always produce alpha 255. A test should pin down `blendARGB` at ratios 0, 0.1 and 1 against the values the old helper gave. It should also check that a partly transparent color composited over white produces the expected opaque RGB. The androidx.core dependency has to be present in the build.